The spinner adapter that draws rows in white bold text is hard to read. Its constructor and both view overrides use meaningless parameter names like i, view, viewgroup and view1. The text color is written as a bare -1, and a comment is needed to explain that this means opaque white. I want the class to read clearly, with descriptive parameter names and an obvious color. Rendering must stay exactly as it is: white, bold text in both the closed spinner and its dropdown.

Right now ColoredArrayAdapter forwards its context, resource id and list to ArrayAdapter and keeps the dev_MyVideoViewActivity reference in the final activity field. getView and getDropDownView each call the superclass, cast the returned row to TextView, set the text color to -1, make the typeface Typeface.DEFAULT_BOLD, and return the row. Nothing is broken. The problem is readability: -1 only means white because of a comment noting that 0xFFFFFFFF is opaque ARGB white, and names like i, view, viewgroup and view1 hide what the values are.

I'll rename the parameters to match the ArrayAdapter contract: position, convertView and parent in the overrides, and resource in the constructor. The local becomes row. Once the constructor parameter is called activity, the assignment has to use this.activity, or it would just assign the parameter to itself. I'll replace -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so behavior is unchanged and the comment can go.

I considered pulling the duplicated styling into a shared helper, but that would change the class's structure for little gain, so I'm leaving both overrides parallel. The casts stay, so the row layout still has to be a TextView, as the class doc says. The @SuppressLint on getDropDownView stays too. A test only needs to show that both views still come out white and bold for a normal TextView row layout.